In the passcode screen's view binder, the field holding the "0" digit button is named `numPad10`, though it is bound to `vault_passcode_digit_0`. A comment is needed just to explain the mismatch. The name should say it is the zero key, so readers aren't misled.

Right now the unbinder stores the view found for `R.id.vault_passcode_digit_0` in a field called `numPad10`. A comment next to the assignment explains that `numPad10` holds the zero button. The unbind path then clears its click listener and nulls it. The other digit fields, such as `numPad8` and `numPad9`, are named after the digit they hold, so `numPad10` is the only one that breaks the pattern. It reads like an eleventh key. I'll rename it to `numPad0` and drop the comment, because the name now says what the comment said. The alternative of keeping the name and improving the comment leaves the mismatch in place.

The field is private to this binder, so inside it only three spots need the new name: the declaration, the assignment after `findRequiredView`, and the listener-clearing and nulling in unbind. No other files change, because the field is private to this binder and nothing outside it can refer to the old name. The click still goes to `onNumPadClick`, so behaviour should not change. A test should show that tapping the zero button still reaches `onNumPadClick`, and that after unbind its listener is cleared like the other digits.